Files that sit directly in a PDS folder, such as a catalog file at CATALOG/x.CAT, are ingested without the right PDS folder. Catalog searches therefore miss them. Each ingested repository file should record the folder it actually sits in, so that searching by file type finds catalog, index and data files.

At present PsaIngestFile sets the PDS folder from retrievePdsFolder applied to the raw getPathNew value, before any cleaning, so that folder names above the dataset folder still count. The paths coming from the import do not end in "/". A file sitting right in CATALOG therefore has no "CATALOG/" segment for the matcher to find. That matcher probably looks for a folder name followed by a slash. The fix is to append "/" to the path before calling retrievePdsFolder. I prefer this to changing retrievePdsFolder itself, because that helper may have other callers, and it still needs a look.

The edge case to think about is a path that already ends in "/". Import paths do not. A file at the dataset root should still resolve to the dataset folder. Tests should pin down the count of repository files per pds_folder for the imported dataset, covering CATALOG, DATA, INDEX and the dataset root. A service-level test should check that a CATALOG file search returns the catalog file.